The one-key login tests and the WeChat login tests each put a ready SIM into the Robolectric device with their own copy of the same ShadowTelephonyManager setup. The two copies have already drifted: only the one-key tests give the SIM a phone number. Both suites should get the same simulated SIM from one place.

Today OneKeyLoginTest's private sim(mccMnc) takes the ShadowTelephonyManager for host.app's TelephonyManager. It sets SIM_STATE_READY, sets the operator to mccMnc and sets line1 to 13812345678. WeChatLoginTest's oneKeyPage() does the same inline with "46000" but never sets a line number. Each test class also carries its own TelephonyManager, ShadowTelephonyManager and shadowOf imports just for this. I want the SIM setup to live once in the shared Ui test helper, as a static method that takes a Context and the mccMnc. Ui already holds Robolectric-facing helpers such as the toast reader, so it is the natural home. A base test class would also work, but the suites share nothing else that calls for one.

In OneKeyLoginTest I keep the private sim wrapper as a one-line delegate so its callers stay unchanged. WeChatLoginTest calls the helper directly. The stray imports go in both classes, and Ui gains Context, TelephonyManager and ShadowTelephonyManager. Ui probably already has shadowOf statically imported, since it uses shadows, but I need to check that. The one behaviour change is that the WeChat one-key page now also sees a line number. Its tests should still open the OAuthPageActivity and pass, and the one-key tests should behave exactly as before.